Changing a password sends the wrong fields today. The presenter still forwards user name, sex and email, but the password-change endpoint now expects a token, uid, record id, the new password entered twice and the old password. The change screen needs to send what the backend accepts.

Right now ChangePresenter.change takes userId, user_name, oldPassword, newPassword, sex and nemail. It passes them in that same order to changeApi.change, moves the request onto the IO pool and reports back on the main thread. The backend contract has moved to token-based calls, and the other presenters (cargo, user, back, info) are being reworked to take token and uid. So change should take token, uid, id, password, repassword and oldPassword, and forward them unchanged. The threading chain stays as it is. I keep this as a pure pass-through and do not compare password with repassword here. The contract comment already says arguments go to ChangeApi in order, and any check probably belongs to the view.

All six parameters are Strings, so two swapped arguments still compile. I need to update the method in ChangeContract.Presenter and the signature in ChangeApi together. Every caller of change also needs a look so that arguments are not shifted silently. A test should mock ChangeApi and verify that each of the six values arrives in the right position.